The refund screen's dependency component relies on an unclear helper, `p` from the `a.a` package, for every null check: when the builder setters store parts, when `build()` checks required parts, and when repositories and shared prefs are read from `AppComponent`. The name says nothing about what each call enforces. The sibling components, such as the negotiate-info and sign-calendar screens and the new member-task fragment, should all do these checks the same standard, readable way. Null handling must not change: setters reject null, `build()` fails when a part was never set, and null component results fail with the existing message.

`DaggerRefundActivityComponent` uses `p.a` in three different roles, and the overloads blur them. In `getRefundPresenter` and the two member-injection methods, `p.a(value, "Cannot return null from a non-@Nullable component method")` guards `commonRepository()`, `userRepository()` and `sp()` coming back from `appComponent`. In the builder setters `refundModule(...)` and `appComponent(...)`, the one-argument `p.a(x)` rejects null right away. In `build()`, `p.a(refundModule, ImageListenerModule.class)` and `p.a(appComponent, AppComponent.class)` take a class, not a message. That call is a different check: "this required part was never set", not "this argument is null". A reader cannot tell these apart, and the origin of `a.a.p` is unclear.

The fix is to name each check for what it does, using Dagger's own `dagger.internal.Preconditions`. The new member-task fragment component already uses it, and I am moving negotiate-info and sign-calendar over the same way. The message-taking and one-argument forms become `Preconditions.checkNotNull`. The two calls in `build()` that take a class become `Preconditions.checkBuilderRequirement`. That keeps the builder-requirement meaning instead of turning those calls into plain null checks that would lose the class in the failure. I could keep `p` and add comments or a local wrapper, but that keeps an opaque dependency alive and leaves this file out of step with its siblings. Swapping the import costs less and reads better.

Behaviour should stay as it is. The setters still throw on null at the call site, which the existing comment promises. `build()` still refuses to build when either part is missing. The component-method checks keep the exact "Cannot return null from a non-@Nullable component method" string. I keep the order of injections in `injectRefundActivity`: base activity user repository, then presenter, then the activity's own repository field. I also keep the order in `injectRefundPresenter`. One thing still needs a look: whether `p.a(x, Class)` threw the same exception type as `checkBuilderRequirement`, which I expect to throw an IllegalStateException naming the class. Anything that catches a specific type around `build()` should be checked.

Beyond this file, every other generated component that imports `a.a.p` has to move over in the same sweep, or the project mixes two styles. If `a.a.p` can then be dropped, its remaining users need a search first. The dagger runtime has to be on the compile classpath for `dagger.internal.Preconditions`. It very probably is, given these are Dagger components. One stale comment in the sign-calendar builder still says build "passes both parts to p.a". It should be reworded when that file is touched.

A test should pin down three things. Calling `refundModule(null)` or `appComponent(null)` fails immediately. Calling `build()` with either part never set fails, and the failure identifies `ImageListenerModule` or `AppComponent`. An `AppComponent` whose `commonRepository()`, `userRepository()` or `sp()` returns null makes injection fail with the existing message. A happy-path test should also inject a `RefundActivity` and check that its presenter and both user repository fields are filled.